The notification view model extends an unclearly named base class, L_2, and overrides a method called e(). It should extend the standard androidx ViewModel and override its clear hook, so the real lifecycle reaches its cleanup code.

Right now NotificationViewModel extends androidx.lifecycle.L_2 and overrides a protected e(). Inside it, presenter.start() runs first and then super.e(). It is unclear what L_2 and e() are. If they are not the real ViewModel and its onCleared, the view model store probably never calls this override. It also reads badly next to the navigation graph, which I am moving onto the real AnimatedContentScope, NavBackStackEntry and ServiceLocator types. Renaming e() alone is not enough, because the override only counts if the superclass declares the same hook.

So I import ViewModel, extend it, and rename the override to onCleared. The super call becomes super.onCleared(). I leave the body's order as it is and don't change what the presenter does here. Whether it should be called from this hook needs its own look. The nearby comment still mentions e(), so it needs updating too. A test should create the view model in a ViewModelStore, clear the store, and check that the override is reached exactly once.